The downline (child dealer) list request sends the wrong value for the distributor id. The URL template uses the same placeholder for both distid and device_id, so whatever value gets filled in lands in both fields. The server then sees a mismatched distributor or device id, and the dealer's downline list is wrong or fails to load. The request should carry the selected distributor's id and the device id as two separate values.

CHILDDEALERLIST_URL in AppUtils reuses the <did> token for both distid and device_id. If the caller fills it with a single global string replace, both parameters get the same value. If it replaces only the first match, one of them is left as a literal "<did>". Either way the server cannot get the real distributor id and the device id at the same time. The other templates use <did> only for device_id, so I'll keep that meaning and give the distributor its own token, <distid>. Renaming device_id's token instead would break the shared replacement logic the other URLs likely depend on.

The template change alone is not enough. I still need to check every place that builds the child dealer URL and make sure it replaces <distid> with the chosen dealer's id, separately from <did>. Otherwise the literal "<distid>" gets sent to the server. I also need to check that <distid> can't be hit by a broader replace on "<did" or similar, though the angle brackets should prevent that. A test should build the final URL from a known distributor id and device id and assert that distid and device_id each hold their own value and that no "<" placeholders remain.